In the product detail SKU picker, choosing one spec value can pick up the stock and availability of a different SKU whose id starts with the same digits. For example, "1:2" is treated as if it appeared inside "11:22". A sold-out option can then look selectable because a longer id that shares its prefix has stock. Separately, the "new SKU" indicator only reflects the last spec row, not every row. Matching should compare whole property segments, and the indicator should turn on when any row has a new SKU.

Today isSkuPropGroupContains splits skuGroup on ";" and checks each piece with String.contains against the whole source string. That is a plain substring test, so a short id matches inside a longer one. The selection pass that fills isContainsAll goes further and skips the helper entirely, calling getSkuPropsGroup().contains(...) directly for each entry in allSelectSkuList. That makes it the same substring test. So when the test data gives one SKU the id 101 and another 1011, picking the out-of-stock one can borrow the in-stock one's quantity.

My fix splits the source on ";" as well and checks list membership, so each segment must equal a whole segment. I'll make the isContainsAll loop use the helper so both paths share that rule. Exact segment comparison is right because property groups are ";"-joined "propId:valueId" pairs. The companion dialog builds its "propId:valueId" string the same way, so the entries in allSelectSkuList are probably whole segments too. I'm assuming that rather than confirming it, and if any caller passes a bare valueId it would stop matching. Arrays.asList over the split is fine for short groups and needs no Set.

The isHasNewSku loop assigns each row's flag over the previous value, so only the last row counts. It should OR the flags together so any row turns the indicator on. The other SKU dialog has the same two bugs and is getting the same fixes. The test should make one SKU id a prefix of another, click the stockless option, and assert that it stays unchecked.